The alarm notification service stops working on current Android versions. On Android 8 and later, alarm notifications never appear. On newer releases, the service cannot read the phone's IMEI. Registering the stop-alarm receiver and building the notification's tap intent both fail once the app targets recent API levels. When the service is destroyed, its polling timer keeps running.

The service should work again on modern devices. Alarms should show as high-priority notifications. The phone should still send a stable per-device identifier. Stopping the service should fully stop the polling. Older devices should keep behaving as they do today.

Right now `NotifyService` builds its notifications with `new NotificationCompat.Builder(this)` and no channel, so Android 8+ silently drops them. In `onStartCommand` it gets `imei` from `TelephonyManager.getDeviceId()`, which ordinary apps can no longer call from API 29. It registers `stopAlarmReceiver` with the plain two-argument `registerReceiver`. The notification's `PendingIntent` carries only `FLAG_UPDATE_CURRENT`. `onDestroy` unregisters the receiver but leaves `timer` alive, so the scheduled work keeps polling after the service is gone.

For notifications, I'll create one channel with the ID "alarm" at `IMPORTANCE_HIGH`, since these are alarm messages, and pass that ID to the builder. I'll create it inside `initNotificationBuilder` behind an SDK 26 check, because `createNotificationChannel` does not exist earlier. Calling it again on each init is harmless. For the identifier, I'll use `Settings.Secure.ANDROID_ID`; the `TelephonyManager` import is then no longer needed. This changes the value sent to the server for existing users, which probably needs a look on the backend side. I'm keeping the `imei` variable name so nothing downstream changes.

The stop-alarm broadcast is internal, so on SDK 33+ I'll register it with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that. The same pattern has to go into `DeviceFragment` for its `refresh_alarm_info` receiver. Adding `FLAG_IMMUTABLE` to the content intent fits, because nothing fills in the intent afterwards. In `onDestroy` I'll cancel the timer after unregistering the receiver.

Separately, the alarm list handling is fragile. `NotifyHandler` loops by index and passes `i` to each `AlarmImageThread`, and each thread later calls `alarmInfoList.remove(index)`. Those indices shift as threads finish out of order, so the wrong entry can be removed or an exception thrown. I'll change the handler to take each entry off the front of the list with `remove(0)` before starting its thread, and drop the removal from the thread.

Tests should cover these cases:
- On an API 26+ device, an alarm shows as a notification in the "alarm" channel.
- On API 33+, the stop-alarm broadcast from inside the app still silences the alarm.
- Tapping the notification opens the activity.
- After stopping the service, no further polling happens.
- Several alarms arriving in one batch each get exactly one image download and one notification, and the list ends up empty.